In the exercise screens, and Airport in particular, the answer-feedback dot barely shows. The screen reports the message as shown in the same composition that draws it, so the view model clears it right away and the user never really sees whether their answer was right. The finish action is also sent from composition, so it can go out again on every recomposition while the timer stays at Finish. The wanted outcome is that each answer dot stays visible for a short, fixed time before it is cleared, and that finishing the exercise is dispatched only once.

Right now, in the Tick branch, AirportExercise calls onMessageShown(id) directly in the composable body after it draws the dot for a message. The view model gets the id back during the same composition, clears the message, and the next state has no message and so draws no dot. In the Finish branch, actioner(AirportActions.FinishExercise(activity)) is also called straight from composition. So any recomposition while the timer is at Finish sends the action again. Both are side effects run during composition. That is the cause of the flicker and of the repeated finish.

I want both moved into LaunchedEffect. For the dot I key the effect on the message id. It waits ANSWER_DOT_MILLIS, a constant shared from the common ui package so every exercise uses the same duration, and then calls onMessageShown(id). Keying on the id means a new message cancels the old coroutine and starts its own wait. Recompositions that keep the same id do not restart the timer. If the message leaves composition early, for example because the timer moves to Finish, the effect is cancelled and nothing is reported. That is fine, because the id-based clearing means a stale id could not wipe out a newer message anyway. I could add a remember flag or route this through the view model with its own timer. LaunchedEffect is simpler and ties the delay to what is actually on screen. For Finish, LaunchedEffect(Unit) fires once while that branch stays in composition. I read the activity outside the effect because LocalContext can only be read in composable scope.

The same pattern belongs in ComplexSort, FaceControl and GeoSwitching, and probably in the other exercises too. A test should check that onMessageShown is called once per id, only after the delay, and that FinishExercise is sent once across several recompositions while the timer is at Finish.